On a phone set to Polish, the home screen should show the banner ad across the bottom of the screen. It may fail to appear, or appear with no size, when the ad view measures itself before the screen is laid out. The banner should always take the full screen width with a real height on Polish devices. Other locales should still get no ad view.

In `AdsMain`, the layout branch only calls `reload()` when `parent_width > 0`. On the home screen the ad view can run this check before its parent has had a first layout. The width is then zero and nothing happens, so nothing asks for another pass and the banner stays empty. I will add an else branch that posts a `requestLayout()`. That way the view measures again once the parent has a size, and the existing `parent_width > 0` path then calls `reload()`. I prefer this to calling `reload()` with a zero width, which would size the banner wrong. It is also simpler than adding a global layout listener that would later need removing. The post only runs on the zero-width branch, so an ad view whose parent already has a width behaves as before.

In `HomeTest`, I will first assert that `Home.ads` is null under the default locale. Then I will start `StandInServer` as a proxy, set the default locale to Polish, and start `Home`. I restore the device locale right away so other tests are not affected. I wait up to 5000 ms for `ads` to have more than one child and idle briefly with `Device`. Then I stop the server. The test pins down that the ad view's width equals the decor view's width and that its height is positive.